The five user and ring-code fields on ControllerSetup have misleading accessor names. getUsers, getGuestUsers, getSecondaryUsers, getRingCodes and getRingCodesExtra do not say which value they hold. The names should state plainly what each field means: user 1's number, user 2's number, and the ring codes for owner, user 1 and user 2. Then callers and storage code stop needing comments to explain the mismatch.

Today ControllerSetup stores user 1's number in users and user 2's number in guestUsers. The owner's ring code sits in secondaryUsers, user 1's ring code in ringCodes, and user 2's in ringCodesExtra. DatabaseStore needs a comment to warn that model and column names do not line up one to one. The parser test reads "Users: 5551,5552; Ring: 1,2,3" back through these getters. From that test, the third ring value lands in getSecondaryUsers, so that field really is the owner's ring code. The columns setup_number_user1/2 and setup_ringcode_owner/user1/user2 already carry the meaning, so I'm naming the fields and accessors after them. I'm not changing the schema.

This is a pure rename, and the value each column maps to stays the same. Every caller has to follow: DatabaseStore's save and loadSetup, the two reads and debug logs in SetupActivity, ControllerSettingsTest, and the toString comment. Other callers probably exist and need a search. The parser test should still pin each of the five values to its named getter. It should also check that "All" yields Entity.NONE_NAME for getUser1Number.